In the project file helpers, several methods use parameter and local names that say nothing about their role: `file2`, or a bare `file` that is actually the destination folder, or a loop variable that is one child of the source tree. Meanwhile the null-check messages already call these arguments "newFile" and "dest", so the names in the code and the names in error messages disagree. This makes the copy code harder to read and review. The parameters and locals should carry names that describe their role. Behaviour, return values and error messages must stay exactly the same.

Three methods in this class are affected. `copyFileOrShowError` copies a file or tree to a second `File` without overwriting. If anything goes wrong, it logs the exception, shows a short Snackbar with the message and returns false. `copyFileAndVerify` makes the same copy and then deletes the source with `deleteRecursively`. `copyTree` walks a `DocumentFile` directory and rebuilds it under a destination `File`. It returns false when the source is not a directory, when the destination is missing or not a directory, or when the source listing is empty. Subfolders are created before the method recurses into them. For files, the method opens the document by Uri through the content resolver. A file that fails is logged and skipped.

The problem is only naming. In the two copy methods the target is called `file2`, but `checkNotNullParameter` reports it as "newFile". In `copyTree` the destination is called `file`, which is easy to confuse with the source, and its null check says "dest". The loop variable over the listing is `file2` as well. Inside the loop, the code builds `new File(file, name)` next to calls like `file2.getName()`, and a reader has to keep working out which is the source child and which is the target folder. That is exactly where a copy routine tends to get broken during later edits.

I will rename the second parameter of both copy methods to `newFile`, so it matches its existing null-check label. The destination in `copyTree` becomes `dest`, and the loop variable becomes `child`. I could rename the first parameter too, but it is the receiver, and its check message is "<this>". Giving it a descriptive name would imply a role the message does not reflect, so I am leaving it as `file`. I also considered adding wrapper methods or restructuring the recursion. Neither is needed, since the point is a rename with zero behavioural change.

The string literals stay as they are. The messages "newFile", "dest" and "<this>" are what a caller sees in a null-pointer failure, so they are observable output. The check on the loop variable keeps its "file" label even though the variable is now `child`. Changing that text would change a message, not just a name. The recursive call `copyTree(child, nf, appContext)` has to pick up the new name. So do `new File(dest, name)` in both branches and the content resolver's `openFileDescriptor(child.getUri(), "r")`. If I miss any one of these, either the build fails or, worse, `file` resolves to something unintended. Because `file` stops existing as a name inside `copyTree`, any leftover reference becomes a compile error, which helps here. Other classes nearby are getting the same kind of readable-name treatment. Callers pass arguments by position, so they should not need to change, though I still want a quick look.

Edge cases are unchanged and worth confirming. Copying onto an existing target still throws inside `copyRecursively` because overwrite is false, and that still ends in the Snackbar and a false return. `copyFileAndVerify` still only deletes the source after the copy call returns without throwing. In `copyTree`, an empty listing still returns false, and a per-file exception still lets the loop continue.

Tests should pin behaviour rather than names. `copyTree` should return false for a non-directory source, a missing destination, a destination that is a plain file, and an empty directory. For a nested tree, it should reproduce subfolders and file contents under the destination. `copyFileOrShowError` should return false when the target already exists. Passing null for the second argument should still fail with a message naming "newFile", and likewise "dest" for `copyTree`.